The argument checks in PlatformArchitecture.fromAbi and in many other classes go through a helper named AutoCompleteTextViewBindingAdapter. That name describes a data-binding adapter, not a null-check utility, so readers are misled about what each call does. Call sites should point to a clearly named checks helper and behave exactly as before.

PlatformArchitecture.fromAbi first passes its str argument to AutoCompleteTextViewBindingAdapter.Instrument with the label "abi". It then loops over values() and returns the first constant whose getAbiName matches ignoring case. The helper is named like a binding adapter, but it is only used to check parameters here. The same goes for ArtifactType.fromType, the exception constructors, WMDetails (which also uses InstrumentAction inside equals), DreamUrlSpan and others. The code itself suggests two options: inline the null checks, or keep the shared helper under a better name. I choose the rename to o.KotlinChecks and keep the method names Instrument and InstrumentAction. This changes only the name, so behaviour and the "abi" label stay the same.

Every importer has to switch at the same moment, or the build breaks. That includes files I have not touched yet, so I probably need a project-wide search for AutoCompleteTextViewBindingAdapter. A test should pin down that fromAbi still matches case-insensitively, still returns null for unknown ABIs, and still rejects a null argument the way it does now.